The reels page-change listener that fetches the next page near the end of the list no longer matches the screen object it reads and writes, so it does not build. It should use that object's current member names and keep paging exactly as before: the same trigger position, the same overlap guard, the same offset clamping, and the same request arguments.

Today the listener checks `video.loadedCount < video.totalCount`, that `lastPrefetchPosition` differs from the current position, and that the position is `reelItems.size - 3`. It then guards on `isLoadingPage`, takes `pageSize`, clamps `pageOffset` when `pageOffset + pageSize` would pass `totalCount`, and calls `postIntsStrings` with a `CallbackRouter(video, 18)`, the size, the offset, `sourceType` and `contentId`. Those state names no longer line up with the screen. The other call sites that are changing with this one are being moved onto their current member names, some of them onto `GeneralTabFragment`, so I'm doing the same here rather than adding aliases or shims on the screen side.

The fix is a pure rename: `visibleCount`, `totalReels`, `isLoadingFlag`, `limit`, `skipCount` and `redirectionKey`. The comparisons, the clamp to `totalReels - visibleCount`, and the argument order stay the same. `lastPrefetchPosition`, `reelItems`, `notificationRepository` and `contentId` keep their names, though I still want to check each one against the screen's declarations. The inline comments still use the old terms and probably need a look. A test should pin down three things. With 10 items, position 7 fires one request with `limit` and the clamped `skipCount`. A repeat at the same position does not fire again. A set loading flag blocks a second request.